Several Robolectric test classes walk the same route through the app: log in, pick "Tel Aviv Tower" from the sites list, open panel 1, enter the panel password and choose a work screen from the service wizard. Each class writes its own copy of these steps, and the copies differ. Some click list rows and chooser items in ways a user never could. When a screen changes, several copies have to be fixed. I want one shared, user-like version of this navigation available to every test, so the tests stay short, consistent and easy to maintain.

Today `AppTest` stops at `loginToSites()`. Every subclass builds the rest of the route on its own. `WalkSoundersMaintTest` has `site`, `pick`, `click`, `work` and `choose`. `DeviceTest` spells the whole chain out inline inside `openDevices`. `PanelTest` already calls `openSite` and a `password` helper but does its wizard clicks by hand. The copies drift apart. Most rows are picked with `ListView.performItemClick(null, row, 0)` straight on the widget, and the chooser item is picked through `getListView().performItemClick`. Neither goes through a populated list the way a touch would. The cause is simply that no shared helper exists past login.

I'll put the steps on `AppTest` as a small set of helpers that compose. `site(name)` finds the row in `MainActivity.SiteNames`. `openSite(name)` logs in, populates the sites list through its shadow and clicks the row there. `clickAndAnswer(screen, id)` clicks a control and hands the screen's answer back, replacing the click-then-`answer` pairs. `enterPanelPassword` types into `R.id.enterPassword`, presses `R.id.button` and replies to the given caller. `openPanel(password)` chains these for panel 1 and returns the `OnePanel` that opens after the password. `chooseWork(panel, item)` goes through the wizard and clicks the chooser item with `ShadowAlertDialog`'s `clickOnItem`.

I'm splitting it this way, rather than lifting `work(password, item)` whole, because the tests need the pieces separately. `PanelTest` asserts between the password step and the wizard. The walk test picks work again from a fresh `OnePanel` after the first walk finishes. So the caller hands `chooseWork` a panel, and the helper doesn't look one up itself.

A few edge cases. `site` returns -1 for an unknown name, and I leave that to fail at the click. The panel row in `openPanel` is still clicked directly on the `ListView`. `enterPanelPassword` takes the caller explicitly because the replying activity is not always `main` in these flows.

The subclasses then lose their private helpers and unused imports. `DeviceTest.openDevices` needs a look, to see whether it can sit on `openPanel` and `chooseWork`. The existing tests pin the behaviour: `LastEnterdPassword` equals the typed password, and each chooser item opens `EditOneDevice`, `SelectOneLoop` or `SelectMultyPanel` in turn.